The selection marks in the bank picker adapter and in the recharge and cash-withdrawal list filters are held in fields whose names mislead. The tick icon is called "drawableLeft" even though it is drawn at the right-hand end of the text. The untick icon is "drawableLeft2", and the selected row index is "mposition". Anyone reading or changing this code has to work out what each field means. The fields should be renamed to say what they hold, with no change to how selection looks or behaves.

Today the adapter loads two drawables once in its constructor: yixz for the chosen row and weixz for every other row. It keeps the chosen index in mposition, starting at -1. On bind it compares the row position with mposition and sets one of the two icons in the third slot of setCompoundDrawablesWithIntrinsicBounds, which is the right-hand side, not the left. A click stores holder.getAdapterPosition() and calls notifyDataSetChanged. clean ignores its argument and resets the index to -1. The names drawableLeft and drawableLeft2 say the wrong side and don't say which is which, and mposition is unclear.

I'll rename them to selectedPosition, checkedMark and uncheckedMark. The two list activities use the same yixz icon in the same right-hand slot under a field also called drawableLeft, so I'll rename that one to checkedMark as well. That keeps the vocabulary the same across the three files. I'm not touching logic. I could tidy up other things here, such as the deprecated getDrawable(int) call, the unused argument of clean, or the full refresh in place of notifying just the two affected rows. I'm leaving all of those alone so the change stays a pure rename, with nothing behavioural to review.

These are private fields, so the renames stay inside each class. I still need a project-wide search for the old names, including in comments, to be sure nothing else refers to them. A test should check that the behaviour is unchanged. With no selection, every row shows weixz. After a click, exactly that row shows yixz. After clean, every row goes back to weixz. In the activities, picking tv_1, tv_2 or tv_3 should still set the matching status and show the tick only on that option.